The network thread classes give their request-parameter maps and URL constants numbered names (params13, params16, requestUrl4 and so on). These names say nothing and hide the fact that each class has the same structure. Each class should use plain, descriptive field names so the thread classes read consistently and are easier to maintain.

In FootprintPicUploadThread the parameter map is held in a field called params13. The constructor assigns the caller's map to it. It adds a "gps" entry only when StringUtils.getImageLatLng returns a non-empty string. Later the map goes to super.setParams. The number suffix carries no meaning. Sibling threads repeat the pattern with params14 through params19 and requestUrl2 through requestUrl6, and the names are probably left over from copying one class into the next. I am renaming the field to params, which matches the constructor argument. The constructor uses already go through this, so the name overlap with the argument is fine.

This is a private field, so behaviour stays the same. The gps entry still goes into the caller's own map. Nothing outside the class can refer to the field, so only the three uses inside the class change. In the sibling classes I apply the same rename to params and requestUrl. In ShareSinaAndTencentThread, shareCode becomes footprintId, which only renames a constructor parameter and field. A test is hardly needed. A compile check, plus confirming the upload still sends the same parameters, is enough.